EyelashesController passes raw integers (0 and 8) to setVisibility on modeBar, so readers have to know Android's magic numbers or rely on comments. I want these calls to read as the named View visibility constants, matching the cleanup done in the other panels, with behaviour unchanged.

Right now EyelashesController shows modeBar with setVisibility(0) in two places on the pattern path. One is inside a callback and the other runs after selectPatternIndex(0, false, finishCallback). setupPaletteAdapter hides it with setVisibility(8). A comment near the first call even explains the numbers as "state 0" and "8". Those literals are exactly View.VISIBLE and View.GONE. Swapping in the constants changes nothing at runtime but makes the pattern-versus-palette toggling readable at a glance. The same substitution is going into AccessoryPanel, CameraHairPanel, EyebrowConsultationPanel and FaceContourPaletteAdapter, so this file should match.

I'm keeping this purely mechanical. I won't restructure the visibility logic into a helper, because the other classes don't do that either. I need to confirm View is imported here, since View.VISIBLE and View.GONE require it. The comment still speaks of 0 and 8 and should probably be reworded to the constant names. Behaviour is identical, so existing tests only need to keep asserting that modeBar is visible for patterns and gone for palettes.